The ad loader chain of MirrorAdLoader, AndroidDeviceInfo and BaseAdConfigurator does not agree on which market abstraction it takes. The loader should accept the Android market link provider that the ad container already binds. That way store and app-id segmentation is built from the same object the rest of the Android ad setup uses.

Today MirrorAdLoader's constructor takes a MarketProvider from the store.links package and passes it straight to AndroidDeviceInfo. The base configurator underneath is moving to MarketLinkProvider. It reads getName() and getStoreId() from it to fill the "store" and "appid" segment scores. AndroidDeviceInfo's constructor is moving to MarketLinkProvider at the same time. My subclass has to follow, or its super call stops compiling. I could instead keep MarketProvider here and adapt it. But BannerAdController binds MarketLinkProvider to the instance it is given and makes MarketProvider resolve from that binding. So MarketLinkProvider is the type to take directly, and an adapter would only add a layer. I keep the parameter name marketProvider.

Whatever builds MirrorAdLoader, probably MirrorAdManager or the ads container, still needs a look to confirm it supplies a MarketLinkProvider. A test should check that the segment map uses the lowercased store name and the store id from the provider. It should also cover a null store name: the configurator's comment says the exception from that is caught and the base configuration is returned.